Posting a comment on a talk can crash the talk list. This happens when replyIndex, left over from an earlier reply click, points past the end of this talk's comment list. The reply target should be taken only when that index refers to an existing comment in this talk, so commenting never crashes.

The method builds a new Comment with the user's uid and nickname. When the talk's comment list is non-empty, it then sets to_nickname from getCommentList().get(replyIndex). The problem is that replyIndex is shared state set by whichever reply was clicked last, possibly on a different talk. A talk with at least one comment but fewer than replyIndex + 1 passes the size()>0 check and then throws an index-out-of-bounds exception on get(). Checking size()>replyIndex guards exactly the access being made, and it still skips an empty list. It does not catch a replyIndex from another talk that happens to be in range, which would set the wrong reply target. Fixing that needs replyIndex to be reset or tied to the talk, which I am not doing here. A negative replyIndex would also still fail, so where it gets set probably needs a look.

A test should cover a replyIndex equal to the list size: no exception, and to_nickname stays unset. With an in-range index, the nickname of that comment should be used.